The data loader has five private table-loading routines whose names only describe the byte layout of their records ("stat", "pair", "byte", "short", "flag"). None of these names says what game content the table holds, so anyone trying to find where spawn, enemy wave, enemy path, route or layout data comes in has to read each routine's body. Each routine should be named for the content it loads. Loading behaviour must stay exactly the same.

Right now the static initializer calls loadRecords, then five loaders in a fixed order, then loadUnitStats and loadStrings. Each of the five opens a different section of "/res/string.bin", indices 4 through 8, through ResourceReader.openResource and reads fixed-size records through a DataInputStream. Their names repeat what the doc comments already say about record shape, for example "two signed bytes" or "a byte then a short". They say nothing about meaning, and they are misleading too: loadByteTable is not the only loader that reads bytes.

I will rename them by content: section 4 to loadSpawnTable, 5 to loadEnemyWaveTable, 6 to loadEnemyPathTable, 7 to loadRouteTable and 8 to loadLayoutTable. I take these meanings from how the tables are used, and I should confirm them against the code that reads each table before settling on them. I am not naming them by section index, because a number tells a reader no more than a byte shape does. The record-format doc comments stay, since they still describe the binary layout accurately. The calls stay in the same order with the same section indices, so reading and widening into int columns is unchanged. Per-stream order probably does not matter, but there is no reason to risk it.

The methods are private static, so the only callers should be the initializer calls I update together with the definitions. A search for any string-based lookup of the old names is still worth doing. The fields these loaders fill may deserve matching names, but that needs a separate look. A test should load the game data and check that every table's contents, row counts and column values match what the old loaders produced.